Preference access is spread across several differently named helpers and packages, such as storage.PrefsHelper.saveString, getPref/putPref and putPrefString. Every caller, including the guide screen's "guide done" flag, should read and write settings through one shared preferences helper, so keys stay consistent and the code is easier to maintain.

Today GuideFragment imports PrefsHelper from the storage package. On the last page of the pager it calls saveString with GUIDE_DONE_KEY and the value "ssss" before navigating. Other screens use differently named helpers for the same job, for example putValue, putBoolean, putPref and a raw c.B call. Because of that I can't be sure they all write to the same preferences file. I'm moving every caller to util.PrefsHelper. Its put takes Any, stores strings through putString and applies at once, so the guide flag stays a string written under the same key. I'm keeping "ssss" as it is, because whatever later reads GUIDE_DONE_KEY probably only checks that the key exists.

The new helper resolves a Fragment through requireContext(). That is fine here, since the fragment is attached when the user taps through the pager. The VIP-guide branch that follows needs no change. The main check is that the guide-done key is written through util.PrefsHelper and read back from the same preferences file, and I still need to confirm which code reads that key. A test should pin down two things. Finishing the last page stores the key, so the guide is treated as seen on the next launch. Leaving from an earlier page must not write the key.